The overrides of `_onError` give the boolean flag inconsistent names: `isNet`, `showDetail`, `isNetError`, `isNetWorkError`. Several of these suggest "this was a network error", which probably isn't what the flag means. Readers could branch on it wrongly. I want one consistent, accurate name everywhere, with behaviour unchanged.

In this class both `_onError` overrides pass the third argument straight to `super._onError` and never read it themselves. Renaming it therefore cannot change behaviour. The problem is that `isNet` reads like a network-failure indicator. Someone later adding a branch such as "if it's a network error, do X" would be misled. The flag probably controls whether the default handling shows the error, so `isShow` is the name I want. The same rename goes into the other models and the search fragment, so every override agrees. While here, the second override in this file uses `msg` while the first uses `message`, so I align that too.

I'm not touching the base callback's signature or any logic. The branch that treats "100", "200" and "300" as payment complete stays exactly as it is. So does the call to `onConfirmOrderFailed` after the default handling. There is nothing behavioural to test beyond compiling. A test would only need to confirm that the flag still reaches `super._onError` unchanged and that the observer callbacks still fire for the same codes.